Several companion-object entry points called by the app's shared click and runnable dispatchers have single-letter names like `e` and `f`. In CCVideoFragment these give no hint of what they do. They should carry descriptive names so that the dispatch code and the fragment can be read and maintained without tracing each call.

CCVideoFragment exposes two @JvmStatic companion functions. `e(status, fragment)` forwards to `playRecordSound`, and the shared DeferredAction runnable calls it for case 15. `f(fragment, v)` hides `captionNotice` and clears `showCaptionNotice`. The fragment's own `initEvents` calls it from the caption notice close button, and the merged OptionClickListener calls it for action 15. The letters tell a reader nothing, and the same letters are reused with unrelated meanings across other classes. I am renaming them by behaviour, to `onRecordingSound` and `onCaptionNoticeCloseClick`, and leaving the bodies as they are.

The static shape stays because the dispatchers call these functions as static members. Moving them into instance methods would ripple through those dispatchers for no gain. Every call site has to be updated: `initEvents` here, DeferredAction case 15 and OptionClickListener case 15. Other classes get the same treatment in this pass. I will grep for any leftover `CCVideoFragment.e` or `.f` references. A compile is the main check. A quick test should show that tapping the caption notice close button still hides the notice and clears the flag, and that a recording status change still plays its sound.